When the registration info screen is recreated after the app is killed in the background or after a configuration change, the avatar step gets added a second time on top of the step fragments the system already restored. The user ends up with stacked, duplicate fragments, and the title points back to the first step even when they were on the condition step. After a restore the screen should come back exactly as the user left it.

Right now initFragments always creates a new RegisterAvatarInfoFragment and adds it to registinfo_container. On a restore the FragmentManager has already re-added the fragments the activity held, so a second avatar fragment appears on top of them. The old instance is still attached, and nickHeadFragment points at the new one. basicInfoFragment also comes back null, so the next step would probably add yet another condition fragment. The step field falls back to its default, and the title no longer matches what is visible.

I plan to add both fragments with tags, "avatar" and "condition", and in initFragments look them up with findFragmentByTag. I only create and add the avatar fragment when the lookup finds nothing. The step-switching code already hides and shows fragments, so a condition fragment that is present and not hidden means the user was on the condition step. In that case I set step to SET_BASIC_INFO and call updateTitle. I use tags and not findFragmentById because two fragments share the container. The same reuse pattern goes into the avatar activity, which has a single fragment so a container lookup works there, and into the home tabs, keyed by "tab" + index. A test should rotate or recreate the activity on each step and check that there is exactly one fragment per tag, that the right one is visible, and that the title is correct.